Conversion requests sometimes get lost. If an item is queued just as the background converter finishes its last item, no worker picks it up. It then sits in the queue until another request arrives. Two requests at almost the same moment can also start two workers at once. Every queued item should be converted by exactly one running worker.

The worker loop checks `stopRequested` and `pendingQueue.isEmpty()` outside the lock. It only clears `converting` after the loop exits, also outside the lock. The enqueue side offers under `lock` but then checks `!converting && !pendingQueue.isEmpty()` after releasing it. That leaves a window. The worker sees an empty queue and decides to exit. A producer then offers an item, sees `converting` still true, and starts nothing. The worker then sets `converting = false`. The item is stranded. Two producers can also both see `converting` false and each start a thread.

I want the "queue empty → stop running" decision and the "not running → start one" decision to happen atomically under the same `lock`. In the worker, I poll inside the lock, treat a stop request as an empty poll, and clear `converting` and return inside that same block. In the enqueue path, I move the stop reset and the start check inside the lock, and set `converting = true` before starting the thread. The thread-start call itself probably needs a look, to confirm that starting the thread while holding the lock cannot deadlock. A test should enqueue repeatedly while the worker is draining and assert that every item gets START plus COMPLETED or FAIL. It should also check that concurrent enqueues never run two workers.